When a ticket has no no-bonus value, the ticket details screen shows the word "null" followed by the currency in the no-bonus money row. It should show a properly formatted zero amount, like the other money rows, so users don't see a raw null.

In TicketDetailsWidget, the no-bonus row builds its text from ticketUI.noBonusValue using a safe-call let that formats the value with CasinoUiUtils.formatPriceCeiling. When noBonusValue is null, the let returns null, and the string template prints the literal "null" before showedCurrency. The rows around it pass their values straight to formatPriceCeiling, so they never print null. The no-bonus row is the only one that does.

The simplest fix is to default the missing value to 0.0 with an elvis and always call formatPriceCeiling. Then a missing value reads as a zero amount in the same format as its neighbours. Hiding the row when the value is null is another option, but it is a bigger layout decision. Zero matches how the row reads elsewhere. I'm assuming formatPriceCeiling takes a Double, since the let already passed the unwrapped value to it. A test should check that a null noBonusValue renders as formatted zero plus the currency, and that a non-null value renders the same as before.